Opening the unfollowed public accounts screen can crash with a NullPointerException when the request cannot be built, for example when there is no user id yet. The failure should come up clearly where the request is created, and the screen should skip sending instead of crashing.

Right now the constructor of GetUnAttentionPublicAccount builds the form body and the request builder inside a try block. The form body uses CacheUtil's user id. If anything there throws, the catch only prints the stack trace, and rqtBuilder stays null. The comment above the block already says so. The failure then shows up later as a NullPointerException in getRequest or addHeader, far from the real cause. I could add null checks in those methods, but every caller would still have to handle a half-built request. I would rather not let such an object exist. So I keep the stack trace print and rethrow the exception wrapped in an IllegalStateException, and I update the comment to match.

With that, the caller has to deal with the failure. In OfficeAccountUnAttentionActivity.sendRequest I build the request first, inside a try that catches IllegalStateException and returns. That happens before the progress dialog is shown, so no dialog is left hanging with nothing behind it. Any other place that constructs this class probably needs the same look. A test should check two things: when building the form fails, construction throws IllegalStateException with the original exception as its cause, and sendRequest then neither shows the dialog nor sends anything.